Our Compose UI still builds its click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. That causes deprecation warnings across many screens, starting with the bottom account action row. Move every call site to the supported ripple API, keeping the same bounded/unbounded, radius and colour behaviour.

`BottomAccountAction` currently passes `rememberRipple(true)` as the indication to `clickable`, using its own remembered `MutableInteractionSource`. `clickable` comes before `height(60.dp)` and the padding, so the ripple is bounded and covers the whole padded row. `rememberRipple` is deprecated in favour of the `ripple` factory from `androidx.compose.material`. The replacement is not a composable and returns an indication node factory, so no remember wrapper is needed. It takes the same arguments. That makes the migration a mechanical swap of the import and the call, here and in the comment that names the function. I am not changing the modifier order or the interaction source.

The same swap applies to every other file that uses `rememberRipple`: the chatroom elements, the profile rows, the tab indicator, the image chooser, and the question, answer and advertisement cards. The named `bounded`, `radius` and `color` arguments carry over as they are. A few comments still say the ripple is "remembered" and probably need rewording. I expect no visual change. A screenshot or UI test should confirm that the ripple stays bounded to this 60dp row on press.